Two problems in the show detail screen. First, tapping like on a show that has no star data crashes the app, both in the adapter and in the cache update. It should simply do nothing. Second, saving a video to the gallery on devices older than Android 10 does not work properly. The video should land in a visible Movies/dialer folder and be registered in the media library, so users on older phones can find their saved videos.

Right now toggleLike in the adapter calls bean.getStar() and flips islike and count on it directly. Its doc comment even says it assumes the star is non-null. When a ShowBean comes without a star, that is a NullPointerException. DialerCache does the same flip on a matching show with the same assumption. I'll add an early return in toggleLike when getStar() is null, and fix the doc to match. In the cache I'll wrap the flip in a null check so a starless show is left untouched. I'm not inventing a default star object, because that would show a fake like count. The cache's break still stops the loop on the match either way.

For saving, the method builds ContentValues, inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, copies bytes into the returned uri, then clears IS_PENDING. That flow relies on scoped-storage behaviour from Q onward. Below Q, I'll copy the file myself into the external storage Movies directory under dialer/ with FileUtils.copy. If the copy fails I return null, which callers already treat as a failed save. Otherwise I put the target path in MediaStore.Video.Media.DATA, insert the row, and return the target file.

On pre-Q, the insert's returned uri is not checked, so a null there still reports success because the file exists. I also need to check that FileUtils.copy creates the dialer directory if it is missing, and look at what buildMediaValues puts in values on old APIs. Tests should cover a null star in both toggle paths, plus a pre-Q save that returns a file under Movies/dialer, or null when the copy fails.